AlternativesActivity still calls the old BaseActivity and Epoc accessor names for showing dialogs, loading a drug record and opening the formulary-info screen. Related classes are moving to the renamed helpers. This screen needs to follow them so it keeps compiling and behaving as it does now: dialog 46 when content is missing, dialog 12 on icon tap, and navigation to the next drug's formulary info.

Today the activity shows dialogs 46 and 12 through showAppDialog and loads the drug with getDAO().getDrug. It opens "epoc://prefs/formularyinfo" through navigateToUrl, passing the next drug id and a parameter map. HistoryActivity and RxMonograph are already switching their drug lookups to getDatabaseManager().getDrug2, so I'm doing the same here. That keeps one source for DrugRecord across screens. I'm calling the renamed base-activity methods showDialogSafely and openScreenWithParams with the same arguments. Alternatives still come from getDAO().getAlternatives. I'm not touching that call, because nothing says it moved, and I'd rather not guess at a replacement.

The control flow stays the same. With refreshOK false, drug and alternatives stay null and only the dialog appears. Integer.parseInt(drugId) still runs before the lookup. I still need to confirm that getDrug2 returns null or the same record type as before, since later code reads drug. A test should check that dialog 46 appears when the refresh fails and that the drug loads when it succeeds. It should also check that the formulary-info click passes nextIndex(drugId) and the "Drug Class" parameter unchanged.